When a sheet has a long description followed by extra paragraphs, the extra paragraphs can appear before the end of the description or in the wrong order. The description should always read as the main text followed by each extra paragraph in the order given. There are related problems around the same screen. The header image's size is read as if the image had never been measured. Re-attaching the description clears other views out of its parent. The text size is changed from a background thread. All of these should behave correctly.

Right now `ponerCuerpo` starts a thread that converts the description with `fromHtml2` and posts it to `mHandler`. Each `apppendDescripcion` call starts its own independent thread that does the same with `APPEND_TEXT_VIEW`. Nothing orders these threads. A short extra paragraph converts faster than a long description, so its message reaches the handler first and the text comes out scrambled. I want to keep the background conversion, because that is the point of the threads. So I'll remember the most recent posting thread in a field, `hiloDescripcion`. Each new append thread captures the previous one, builds its message, and then calls `join()` on the predecessor before sending. The conversion still runs in parallel and only the send is serialized. Because the handler runs on the main looper, sending in order means the text is applied in order. Chaining joins works for any number of paragraphs. A first append with no earlier thread simply sends at once.

Elsewhere in this class, `foto.measuredHeight` and `measuredWidth` are read on a freshly created `ImageView` that was never measured, so they are probably zero. I'll measure it with UNSPECIFIED specs first. The re-attach path calls `removeAllViews()` on the description's parent, which also drops any siblings. It only needs `removeView(descripcionText)`. The size-change closure calls `setTextSize` from a worker thread, so I'll move that call onto `runOnUiThread`.

The test should give a very long description plus "dos" and "tres". It should wait until the text ends with "tres", then assert that the whole text equals the description, then "dos", then "tres".